In the learn-progress list, the image thumbnails in the nested image grid sometimes show the wrong picture while scrolling. A slow download can finish after its row has been reused for another URL, and the old image overwrites the new one. Each cell should only ever show its own image.

In onBindViewHolder for ImageViewHolder, I read the URL from mImages and create a Handler whose handleMessage takes the bitmap out of the bundle under "bm" and calls setImageBitmap on the ImageView passed in msg.obj. The load finishes asynchronously. If RecyclerView rebinds that holder to another position first, the earlier load still delivers to the same recycled ImageView, so the view ends up showing a stale image. Nothing ties a result to the binding that requested it.

The cheapest fix is to stamp the view with the URL it currently wants. I use setTag with a resource id key, R.id.iv_item_learn_progress_img, so it won't clash with any other plain tag. In the handler I apply the bitmap only when the captured url still equals the view's tag. That handles the race without cancelling downloads or adding a cache. I should still check that the loader really passes the holder's view as msg.obj. A test should bind one holder to URL A, then rebind it to URL B before A's message arrives, and assert that A's bitmap is never set.